The background photo loader for Facebook profile images sometimes stalls, sometimes crashes, and leaks streams. A request queued just as the loader thread is about to go idle can be missed, so the picture stays on its placeholder until some later request arrives. If the queue is cleared while the loader is between its checks, the loader thread can die on an empty pop. Cache reads on the UI side race the loader's writes. Download and cache-file streams are not always closed. Images should load reliably without these failures, and the sibling image loader should behave the same.

Today the loader thread's run loop reads photosQueue.photosToLoad.size() outside any lock. Only when it sees zero does it take the lock and call wait(). If the UI thread pushes a request and notifies in the gap between that read and the wait(), the notify reaches nobody. The thread then sleeps with work already queued. Later the loop checks the size again outside the lock and then pops inside it. If Clean empties the stack in between, pop() throws and the thread ends. Meanwhile displayImage calls m_Cache.containsKey and reads the cache on the caller's thread while the loader thread calls m_Cache.put, with nothing ordering the two.

The fix I want is the usual guarded wait. I move the emptiness check inside synchronized(photosQueue.photosToLoad) so that testing and waiting happen under one lock. Inside the pop block I check the size again and continue the outer loop if it is empty, rather than trusting the earlier unlocked read. For the cache I make displayImage synchronized and wrap the loader's put, and the try block that follows it, in synchronized(ImageLoaderFB.this). That puts both sides on the instance monitor without touching the cache's own type. A concurrent map would cover the put alone, but the check-then-use in displayImage spans more than one call, so a shared monitor fits better. The cost is that the loader holds the instance lock while that try block runs, and displayImage on the UI thread can block for that long. I need to look at what that block does and keep it short.

The streams get smaller fixes. In getBitmap I close the URL's InputStream after decodeStream. A throw from decode would still skip that close, so it is only partial. In putToCache I hoist fOut out of the try so the catch can close it when writing fails partway. The success path already closes through bos.close().

The other image loader has the same loop, the same unsynchronized displayImage and the same cache put, so it needs the matching changes. Tests should cover three cases: a request pushed right as the loader goes idle still gets served, Clean racing the pop leaves the thread alive, and concurrent displayImage calls during loads see consistent cache state.